MemberManager carries many duplicate accessors. There are @JvmName getter renames, and there are function wrappers that repeat its properties under several names. Callers reach the same data in inconsistent ways. The manager should expose one plain set of properties, and every caller should read those properties directly.

MemberServiceImpl currently reads markup and IB-level data through MemberManager.getMemberMarkupList() and getUserIBLevelList(). Those are thin wrappers that return the memberMarkupList and userIBLevelList properties. The properties themselves carry @get:JvmName renames such as "memberMarkupListValue", which is probably why the function wrappers exist: Kotlin already generates a get-prefixed accessor for a property, and the renames let the explicit functions coexist with it. I am dropping both the renames and the wrappers so each value has a single way in. In this file that leaves getMemberMarkupBean and the IB-level loop reading the properties directly.

Behaviour must not change. The null checks stay. A null or missing list still makes getMemberMarkupBean return null, and the level list still holds only the "All" entry. Duplicate markup names still resolve to the first match. Every other caller of the removed functions has to move over, including initFilters, IBAccountsFragment and MemberReferralModel, and I still need to search for Java callers of the old JvmName names. A test should check that lookup by markup name and the filter lists give the same results as before.